In the parents' section, tapping the contact email entry builds a send intent with the MIME type "plain/text", which is not a real type. On a device with no app that can handle the send, the tap crashes the app. Tapping it should offer mail apps where they exist, and otherwise do nothing without crashing.

In ForParentsFragment2's click handler, I build an ACTION_SEND intent and put the localized about_email address in EXTRA_EMAIL. I set the type to "plain/text" and call startActivity directly. That string is the wrong way round: the standard type is "text/plain", so apps that filter on text/plain probably don't match, and the chooser may come up empty or offer odd handlers. Worse, when nothing resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. In a kids' app without a mail client, that is a plausible case.

I'll switch the type to "text/plain" and wrap startActivity in a try that catches ActivityNotFoundException. When nothing can handle the intent, the tap quietly does nothing. Checking resolveActivity first would also work, but catching the exception also covers the gap between that check and the actual launch, and it keeps the handler short. This needs the ActivityNotFoundException import. A test should confirm that a device with no send handler doesn't crash, and that the intent carries text/plain plus the recipient address.